The sample channel list has no item-content lambda that can be handed to the lazy list. Each row must render the channel at its index with the click, long-click, favorite, focus and program callbacks, so the list can show channel entries in compiled form.

Right now the file only has the composable `ChannelListItem`, which takes a `ChannelEntry` and the callbacks. Nothing fits the four-argument shape that the lazy list item content takes: item scope, index, composer and changed flags. I am adding a class with the same name. It holds the items list and the five callbacks and implements `(Any?, Any?, Any?, Any?) -> Any?`. Its `invoke` ignores the scope and the flags, casts `index` to `Number`, reads `items` at that position as `ChannelEntry`, calls the composable with the callbacks in its parameter order, and returns `Unit`. Making it a class, not an inline lambda, lets the lazy-list builder code pass captured values in directly.

The callback casts are unchecked. An index outside the list or an item that is not a `ChannelEntry` would throw. A test should check that the right entry and callbacks reach the composable for a given index. The builder code elsewhere probably needs its capture types tidied so they line up.